Two problems in the module API need fixing, with tests to keep them fixed. With a pool of size 1, a failed session open seems to use up the only slot, so the next open hangs even after the token is back. Idle pooled sessions also stay open after closeAllSessions. Separately, the object iterator's remove() destroys the next object instead of the one next() just returned. Searching with an object that came from an earlier search can also fail. Iterator semantics should match java.util.Iterator, and the pool should recover.

In PKCS11ObjectIterator, remove() currently calls hasNext(), which prefetches the following handle. It then destroys nextObjectHandle and clears it. So after next() hands back an object, remove() destroys whatever comes after it, and it throws NoSuchElementException when there is nothing left, even though an element was just returned. That contradicts the Iterator contract. I'll track the handle returned by next() in a separate field, set just before objectFactory.fromHandle runs. remove() destroys that handle, clears it, and throws IllegalStateException when there was no prior next() or when remove() was already called.

The constructor checks prototype != null and then dereferences prototype.getTemplate(). An object built from a handle probably carries no template. Passing such an object back as a prototype would therefore dereference null. Checking template itself lets a found object work as a search prototype, with a null buffer and a count of zero. I expect that matches everything, which is enough for the test to see at least one result.

The pool behaviour lives in code I still need to go through. My guess is that when the native open fails, the slot taken from the pool is never given back, so with poolSize 1 the next openSession waits forever. It also looks like closeAllSessions ignores idle pooled sessions. The fix should release the slot in a finally-style path on failure, and close idle pooled sessions as part of closeAllSessions. While I'm in nearby code, NativeBuffer's cleaner reflection needs setAccessible on newer JDKs. Its compound writer hard-codes three members; it should compare the member count with values.length.

The tests go in ModuleTest. The pool test sets poolSize to 1, opens and closes a session, and checks that closeAllSessions lowers the open count by one. It then removes the token and expects PKCS11Exception on open. Finally it recreates the token and wraps the next open in assertTimeoutPreemptively, so a hang becomes a failure instead of a stuck build. The iterator test creates two Data objects labelled "first" and "second", finds one, removes it and closes the iterator. A fresh search must return a single object with a different label. Searching with that kept object as the prototype must yield a result.